The user-info helper class casts the result of every cached-row lookup (user, friend, sent message by sequence id, rate) to the entity type. The query chain already appears to return that type, so the casts are redundant. They add noise, set off IDE and lint warnings, and hide any real type mismatch behind a cast that looks deliberate. The lookups should read cleanly and stay type-checked by the compiler without casts. Behaviour must not change: each method still returns the matching row, or null when there is none, and runs on the caller's thread.

Each lookup here follows the same chain: `DBManager.getInstance(context).getDaoSession()`, then the entity's DAO, then `queryBuilder().where(...).build().unique()`. The result is explicitly cast to `UserInfoData`, `FriendInfoData`, `SendBean` or `RateData`. This happens in both `queryUser` overloads, `queryFriend`, `queryBillingMsg` and `queryRateIsModify`. The DAOs are probably generic over their entity, so `unique()` already returns the entity type and each cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and let the generic return type flow through. I prefer that to suppressing the warning, because with the cast gone the compiler checks the assignment itself.

Before removing them, I still need to confirm that each DAO (`getUserInfoDataDao`, `getFriendInfoDataDao`, `getSendBeanDao`, `getRateDataDao`) is parameterized with the entity its caller returns. If one were raw or typed differently, removing the cast would fail to compile or expose a real mismatch, and I would want to know that. Runtime behaviour does not change. A null result, meaning no row, is returned exactly as before, and a cast never altered the object. The comments about null returns and caller-thread execution stay accurate. The same cleanup belongs in other places with obvious redundant casts: the `int` cast on integer screen-height arithmetic in the video preview screen, and the `List<LiveGiftModel>` cast on `subList` in the gift pager adapter. Those are also type-neutral.

Since this is type-only, the main check is that the project compiles with no new warnings. A light test should confirm that each query method still returns the stored entity for a known node or sequence id, and null for an unknown one.